In the scheduler operation service's write logging, the local holding the hex dump of the request packet is called `result2`. The name says nothing about its contents, so the logging is hard to follow. It should get a descriptive name, with the logging behaviour left unchanged.

The loop builds a string from bytes at indexes 2 through 15 of mScheduleDataPacket. Each byte is formatted as two uppercase hex digits with a " | " separator in front. The result is passed to Logger.v with the "WRITING DATA FULL 22222 >>" prefix. The variable name `result2` hides that this is a hex rendering of the request packet's bytes, not some computed result. I'm renaming it to `requestBytesHex` and updating its three uses: the declaration, the append inside the loop, and the Logger.v call.

This is a pure rename. I'm leaving alone the loop bounds, the format, the log message text and the existing comment. That comment already notes that this logs the original request rather than the packet just written, and that it throws if the packet is shorter than 16 bytes. Fixing either of those would change behaviour, so they belong in separate work. No test is needed beyond confirming it compiles and the log output is the same.